The interstitial routing class is hard to read. Locals and parameters have numbered or misleading names: interstitialAd1 is used for the AppLovin, Appnext, Facebook and AdMob ads alike, intent1 and id1 appear throughout, and the static AdMob fallback calls its router argument shareRouter. The AdMob load callback also names its parameter interstitialAd1, right beside a field called interstitialAd. This makes the fallback chain between networks slow to follow and easy to get wrong when edited. I want clear, network-specific names throughout, with no change to behaviour, public method names or stored preference keys.

The router has one method per ad network: showApplovinAd, showAppnextAd, showFacebookAd, showAdMobAd, and the static loadAdMobAd, which retries with the "adx" unit. Each method builds an ad object, loads it, shows it on load, and either navigates with launchNextActivity or hands off to another network based on PreferenceManager.getAdSetting(). The logic is sound enough to trace. The names are what get in the way. Every method calls its ad object interstitialAd1, the target intent is intent1 in some signatures and intent in others, the AdMob unit id is id1, and the static helper's router is shareRouter. None of these says what the thing is.

The worst spot is showAdMobAd. The InterstitialAdLoadCallback.onAdLoaded parameter is interstitialAd1, and the router has a field interstitialAd that the callback assigns and later clears in onAdShowedFullScreenContent. The two names differ by one digit, so a reader can easily mix up the local and the field. I rename the parameter to loadedAd, and I deliberately avoid interstitialAd for it. With that name the assignment would become a self-assignment of the parameter, the field would never be set, and nothing would fail at compile time.

I name each ad after its network: maxAd for the AppLovin MaxInterstitialAd, appnextAd for the Appnext Interstitial, and facebookAd for the Audience Network ad. Then a read such as isReady() or isAdLoaded() is clearly about the right object even inside the nested listeners. Intent parameters all become intent. The AdMob unit id strings become adUnitId. In loadAdMobAd, shareRouter becomes router, since it is just the instance whose activity and interstitialAd field are used. The AppLovin listener registration also casts its receiver to MaxInterstitialAd, which it already is, so I drop that cast.

What must stay fixed: the preference keys, including the "ineterstitial" spelling, because they match values that are already stored. I also keep the method names and signatures apart from parameter names, and the whole routing switch, including each case's target and the "NA" placement short-circuits. Renaming Java parameters does not affect callers of showFacebookAd, showAdMobAd or the public static loadAdMobAd. Every renamed ad object is still captured by anonymous listener classes, so each one has to stay final or effectively final. They are only assigned once, so that holds. I will keep the explicit final modifiers where they already are.

I don't expect any other files to need edits. Still, I'll search the project for references to these parameter names, for example in reflection or in comments that quote them, before I call it done. The log tags and messages stay as they are.

This is a pure rename, so the main check is a clean compile plus unchanged behaviour. If there are tests around the router, they should still pass without edits. Any new test should cover what the rename could break. It should confirm that after an AdMob load, the router's interstitialAd field holds the loaded ad before show is called. It should also check that each network's failure path still calls the same next network for each setting value, and that an "NA" placement still starts the intent and finishes the activity without loading.